Security prediction for non-content nodes only looks at the security classes assigned to the user. When a node has a rule defined only on the default world class, that rule is ignored. Prediction then says the user gets whatever default access applies, while real enforcement would apply the world rule. Prediction should also take the default world class into account whenever it holds a rule for the node, both in the per-class results and in the summary. That way predicted access matches what users actually get, including users with no security classes at all.

Today predictNonContentNodeSecurity sizes its per-class arrays, resultType and ruleResSet, to allSecClasses.length and loops over exactly that many entries. The summary routine checks allSecClasses.length == 0 to fall back to the default access, and it also iterates over allSecClasses.length. So only the user's own classes are ever evaluated. nodeAttrs appears to be indexed by class slot, and it can carry one extra entry at index allSecClasses.length for the default world class. That entry is never read, which is why a world rule never shows up in the prediction.

I'll compute a slot count, nSlots. It starts at allSecClasses.length and goes up by one only when nodeAttrs is non-null, is longer than that, and has a non-null entry at that index. The world class only takes part when it actually holds a rule for the node, so users with just their own class rules get the same arrays and loop bounds as before. The arrays and the main loop then use nSlots. The debug trace indexes allSecClasses[scSub], and that would overflow on the extra slot. So I route it through a small helper, secClassAt, which returns the user's class or the world class for the last index. Any other allSecClasses[scSub] reference inside that loop needs the same treatment, and I still need to check the whole loop body for them.

In the summary I use resultType.length in place of allSecClasses.length, both for the empty check and for the loop bound. The alternative is passing nSlots around, but deriving the bound from the array keeps the two from drifting apart. A user with zero classes but a world rule now gets a real evaluation instead of the bare default. The summary also reads parentNodeResult[scSub]. If the parent's array was built without the extra slot, that would go out of bounds, so how parentNodeResult is produced probably needs the same slot handling, and I must look at it. The same goes for whoever fills nodeAttrs with the world entry.

Tests should cover four cases: a world-only rule on a node for a user with no classes, a user with classes plus a world rule, a node whose world slot is null (nothing changes), and a nodeAttrs array no longer than the class count.